In MediaPreviewActivity, two local variables have names that hide what they hold. The created-time value in refreshTopBar is called `ct`. The slide interval read from preferences is called `slidePlaying`, though it is a number of seconds and not a flag. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

In refreshTopBar I take `info?.created_time` into `ct`. I try to format it as epoch milliseconds with DateFormat.getDateFormat. If that throws, I fall back to showing the raw value and report the exception. During setup I read the slide interval from PreferenceStore under R.string.slide_playing_key, defaulting to R.integer.default_interval. I store it in `slidePlaying`, and only when it is above zero I convert it with SneakerUtils.secondsToMillis into slideIntervalMs. The nearby comment already says the value is in seconds and that zero or below keeps the 2000 ms default. The name `slidePlaying` reads like a boolean, though, and `ct` is too cryptic.

I'll rename them to `createdTime` and `intervalSeconds`. The second name carries the unit, which matters because it sits right next to a milliseconds conversion. `createdTime` matches the field it comes from. It also shares a name with the `binding.createdTime` view, but that one is always reached through `binding`, so it doesn't clash. I'm leaving the preference key name alone, since renaming it would affect stored settings. Both variables are local, so nothing else needs updating. No new test is required. Existing behaviour stays as it is: the parse fallback, and the rule that only positive intervals override the default.